The synthetic defaults constructor of LinkClientGetResponse takes its bitmask as an unclear parameter named i2. A reader cannot tell which argument it controls without tracing the ternaries. It should have a descriptive name, matching the other Link request and response classes.

Right now the four-argument constructor of LinkClientGetResponse takes a ClientGetSuccessResponse, an ErrorResponse, an int called i2 and a DefaultConstructorMarker. It forwards to the two-argument constructor. Bit 1 of i2 replaces the success part with null, and bit 2 replaces the error part with null. The existing comment already says this, and it says mask 3 gives an empty response. The name i2 gives none of that away. The sibling classes, such as LinkChannelFetchResponse, LinkChannelFetchError and LinkClientGetRequestUser, are getting the same rename to mask, so this class should match them.

I'm only renaming the parameter to mask and updating its two uses in the ternaries. Java parameter names don't change the signature, so callers that pass the marker constructor stay unaffected. The bit tests and the null substitution stay exactly as they are. A test could pin down that masks 0, 1, 2 and 3 null the expected fields, but this is behaviour-neutral.